Screens that show the signed-in user have no lifecycle-aware way to observe that user from the repository. Today they have to fetch the profile once or listen to Rx subjects, so they can show stale data when the stored user changes. The repository should expose an observable current user that pushes each change while a screen is watching and stops when it is not.

The repository already holds a userStore and offers getCurrentUser(), a one-shot suspend call to getMyProfile(), plus Rx subjects such as userRefresh and followEvents. None of these gives a UI layer a LiveData of the stored user. The store exposes its state through getStateFlow(), so the plain approach is a custom LiveData that starts collecting that flow in onActive and cancels the job in onInactive. The work then runs only while someone observes, and no scope outlives the observers. I map the state to its user and apply distinctUntilChanged so unrelated state updates do not re-post the same user. Collecting on Dispatchers.Main lets me set value directly. I avoid the lifecycle liveData builder and asLiveData, which would probably need a new dependency.

Edge cases: the user can be null when signed out, so the type is User?. Each call returns a fresh LiveData, and callers should keep and reuse it. Callers that now rely on refresh events still need a look. A test should check that a user change posts exactly once, that repeated identical users are not posted again, and that collection stops once the LiveData becomes inactive.